The parameter names of `setWeightAndLoss` in the weight table box do not match the columns they fill. The value called "weight" goes into column 1 and "intake" into column 2. Anyone reading or calling the method could pass the wrong value. The signature should name its arguments in the table's real column order, intake first and then weight, without changing what the table displays.

Right now `setWeightAndLoss(week, weight, intake, loss)` briefly detaches the listener and writes the second argument to column 1, the third to column 2 and loss to column 3. Going by the intended order, column 1 is probably intake and column 2 weight, so the names are swapped relative to where each value lands. Existing callers probably pass the intake figure second, since the table presumably reads correctly today. That makes the bug one of naming and documentation, not of display. I still need to check the callers and the column headers to confirm this.

The code offers another fix: keep the parameter order and swap the column indices in the two `setValueAt` calls. That would silently swap the displayed values for every current caller. Instead I reorder the parameter names to intake, weight, loss, so that positional behaviour stays identical and only the names change. Callers need no edits, though any whose variable names follow the old labels deserve a look. A test should call the method with three distinct strings and check three things: column 1 holds the second argument, column 2 the third and column 3 the loss. It should also confirm that `tableChanged` is not triggered during the update.